The lyrics screen builds a banner ad in onCreate but never releases it when the activity closes. The ad view and its resources stay alive after the screen is gone. Each time the screen is opened and closed, more is held onto. The ad should be cleaned up when the activity is destroyed. onCreate also calls super.onCreate twice, which needs tidying.

Right now RondaDevlyrics.onCreate calls super.onCreate(savedInstanceState) twice in a row. It then inflates the rdlyrics layout and constructs an AdView from the bannerid string with AdSize.BANNER_320_50, placing it in adViewContainer. There is no onDestroy override, so nothing ever calls adView.destroy(). The ad SDK probably keeps its web content and refresh work going until destroy is called, so the view can outlive the activity. The fix is to override onDestroy, destroy adView first, then call super.onDestroy(). Tearing the ad down before the framework's own teardown is the usual order. I'm also removing the duplicate super.onCreate call.

adView is assigned unconditionally in onCreate, so it should be non-null by the time onDestroy runs. ButtonActivityone gets the same onDestroy override. Other activities that create banners probably need it too, and I still need to check them. A test should open and finish the activity and check that adView.destroy() is called exactly once.